The upgrade settings fragment overrides base-fragment hooks whose names say nothing about their jobs. The hook that builds the presenter is called hideLoading2 and is typed as a view. The hook that checks the device argument and decides whether the page sets itself up is called showLoading. The presenter's resume and pause calls are named start and stop. The page should plug into the base fragment under names that match what each hook does, behaving as it does today.

Today the fragment overrides hideLoading2, which returns a fresh presenter from buildPresenter but is declared as MvpContract.View2. It also overrides showLoading, which reads "device_id" from the arguments, finishes the host activity and returns false when no device is found. In onResume it calls start on the UpgradeContract.UpgradePresenter, and in onPause it calls stop before super.onPause, both guarded by a null check on presenter. The sibling setting fragments are moving to a shouldInitView hook and a createPresenter typed with their concrete presenter classes, so the base fragment probably now calls those instead. That would leave the old overrides here as dead methods that never run. I could keep the old names and forward from them, but that preserves the confusion the rename is meant to end. So I override the presenter factory as createPresenter returning Presenter, casting the result of buildPresenter. I rename showLoading to shouldInitView and leave its body as it is.

The cast is the fragile part. If buildPresenter ever returns something that is not a Presenter, it fails at runtime rather than at compile time, so I need to confirm what buildPresenter returns here. The switch from start/stop to resume/pause means UpgradeContract.UpgradePresenter and its implementation probably need the same rename, or this stops compiling. Tests should pin down the following. With a known device id the view initialises. With missing arguments or an unknown id the activity finishes and the hook returns false. onResume triggers resume, and onPause triggers pause before super.onPause.